The early-warning settings screen is fragile. If the amount typed into the money dialog is not a plain number, for example "1,234.50" or text with a trailing 元, the screen crashes. If the server sends an option code outside the known range, the screen also crashes while it shows the loaded settings. When saving a setting fails, nothing tells the user, and the screen keeps showing the new value as if it had been saved. The screen should accept amounts in those forms and quietly ignore input it cannot read. It should show unknown codes as blank instead of crashing, and when a save fails it should tell the user and show what the server really has.

Today the REQUEST_MONEY branch puts the raw resultString into the label and then calls Double.parseDouble on it. Any grouping comma or 元 suffix makes that throw, and the label has already changed by then. I want to strip 元 and commas and trim the text, then parse it inside a try block. If parsing fails I break out, so maxReduce, the label and the server are all left alone. The label is set only after a successful parse, and it uses the cleaned text, so it still shows the amount as typed (minus separators) rather than the number formatting that loadSettings uses. One edge case remains: text like "NaN" parses without error. loadSettings already maps NaN to 0 for display, but I'm not guarding against it here.

In loadSettings, each label indexes options with the code minus one. A code of 0, a negative code, or one larger than options.length throws an index exception inside the callback. I'll route all six lookups through a small helper that returns options[code - 1] only when code is between 1 and options.length inclusive, and an empty string otherwise. A blank label seems better than choosing a default, because a default could be mistaken for a real setting.

In saveSettings, onError2 is empty, so the local fields and labels stay on the unsaved choice. I'll call setHint("设置失败") and then loadSettings(), so the fields and labels go back to the server's values. Reloading is simpler than keeping the previous values by hand for each of the six option fields plus the money field. If the reload also fails, the user still has the hint.

Tests should cover these cases. Inputs "1,234.50元" and " 12 " should save 1234.50 and 12 and label them "1234.50元" and "12元". Input "abc" should change nothing and not call saveSettings. Codes 0 and options.length + 1 should give blank labels. A forced save error should show the hint and bring back the server values.